The received text and phone chat holders each carry an `inserted` boolean that does nothing. In the text holder it is set and never read. In the phone holder it is cleared and checked on every bind, so it never blocks anything. The flag and its comments mislead readers into thinking the holder controls when withdraw timers get scheduled. The dead state should go, and the withdraw behaviour should stay exactly as it is.

In `ChatItemTextLeftHolder`, refreshView sets `inserted = true` just before calling `withDrawLetter(msg)` whenever the message has an ext object with an expire time above zero. Nothing ever reads the flag. In `ChatItemPhoneLeftHolder` the bind path sets `inserted = false` and then immediately tests `!inserted`, so the guard always passes. In both holders the withdraw call happens on every bind that has a positive expire time. Duplicate scheduling is really prevented by `expireIds`, as the existing comments say, though I should still confirm that inside `withDrawLetter`.

Turning the flag into a real per-holder guard would be wrong. Holders are recycled across different messages, so a sticky flag would skip timers for later messages bound to the same holder. So I am deleting the field and its writes in both holders, calling `withDrawLetter` directly, and leaving a short comment that points to `expireIds`. A test should check that binding the same expiring message twice schedules one withdraw, and that a recycled holder bound to a new expiring message still schedules one.